When several hierarchy objects are deleted together, the open-reference check looks at each object in isolation. References between objects in the same deletion can then be reported as open, blocking or cluttering the deletion. Objects deleted together should be considered as a whole.

Right now `pruefe` loops over the given `HierarchieObjekt`s and, for each one, resolves only that object's concrete `SystemObject`s. It passes them to `bestimmeOffeneReferenzen` along with the forbidden flag and the result of `verwendeZuLoeschendeObjekteZurPruefungOffeneReferenzen()`, which it asks for again on every pass. The check never learns which other objects are being removed in the same operation. A reference from a sibling in the batch probably looks just like a reference from something that stays.

I want to read the setting once, before the loop. When it is off, I resolve the concrete objects of all `hos` together into one immutable list. When it is on, I pass an empty list, presumably because the to-be-deleted objects then already take part in the check by another route. I still report per object, since each result is added to the `MultiStatus` on its own and the forbidden flag depends on each object's type. `bestimmeOffeneReferenzen` needs a new parameter for the full list, and it has to treat references coming from that list as covered. Any other callers of it have to be updated too. A test should delete two objects that reference each other with the setting off and expect no open reference between them. Deleting just one of them should still report the reference.